Card numbers built from the card's 0015 file come out wrong whenever a BCD field begins with a zero digit. The BCD-to-string conversion drops one leading zero, so a network number of 0x01 0x23 becomes "123" instead of "0123". The joined card number then varies in length and no longer matches the real number. Every digit should be kept, so genuine BCD always yields the full 20-digit card number.

Right now bcd2Str writes both nibbles of every byte into a buffer. It then checks whether the first character is "0" and, if so, drops that one character. So {0x00, 0x12} comes out as "012", and a network number of 0x01 0x23 comes out as "123". getCmdReq joins the converted network number and overhead number into etcNo, and each part can lose a digit independently. That makes the card number one or two digits short and changes its value. An empty array also breaks the check: the buffer is empty and substring(0, 1) throws. Trimming zeros is simply wrong for a fixed-width identifier.

I'll have bcd2Str return the buffer as it stands. I won't strip every leading zero or pad to an expected width afterwards, because the conversion already knows the exact digits and should just keep them. An empty input now gives "" instead of throwing. The comments in getCmdReq that describe the dropped zero and the varying length need rewriting to state the 20-digit result. Other callers of bcd2Str probably deserve a look in case they depend on the trimming. A test should take the card dump, overwrite the network number with 0123, and confirm that etcNo is "0123" followed by the rest of the card number. It should also keep the check that a truncated dump gives null.